The Volley requests that authenticate the user and fetch the expiry date are built with a bare integer 0 for the HTTP method, and the doc comment on authenticateUser even has to explain that "method 0" means GET. This is hard to read and easy to get wrong when someone edits these calls. The method should be stated by name so a reader can see at a glance that both requests are GETs. Behaviour must stay the same.

Right now authenticateUser builds a JsonObjectRequest, and the expiry-date lookup builds a StringRequest, and both pass the literal 0 as the first constructor argument. In Volley that value is the GET method, so the calls work, but the intent lives only in a comment ("Volley method 0"). A reader who does not know Volley's numbering has to look it up, and a future edit could change the number without anyone noticing. Volley already exposes named method constants on Request.Method, so the clean fix is to import com.android.volley.Request and pass Request.Method.GET in both places. I prefer this to adding my own constant or keeping the comment, because the library's name is the clearest source of truth and needs no upkeep.

Since Request.Method.GET has the same value as the 0 it replaces, the requests go out unchanged. The same URLs, query encoding and callbacks are used, and the success and error handlers stay as they are. Once the code names the method, the doc comment no longer needs the "Volley method 0" aside, so I'll trim it to say it sends a GET. I should check that the new import doesn't clash with any other type named Request in this file. There's little new to test. An existing or simple test that both requests report the GET method would pin it down.